The file-browser adapter, and the category, music and media adapters built the same way, no longer build. They call styling, MIME-type, thumbnail and click-listener helpers that the project does not provide. I want them to compile against the project's existing theme, file-utility and listener types. Image, video and audio rows must still show thumbnails, loaded off the UI thread, with a sensible fallback icon when no thumbnail can be made. A recycled row must never end up showing another file's picture. Until this is fixed the file picker cannot be built or used.

Right now `FileAdapter.onBindViewHolder` styles each row through `ViewUtils.applyRipple` and `ViewUtils.applyTitleStyle`. It picks an icon by asking `FormatUtils.getMimeType` and `FormatUtils.getFileExtension`, then hands image, video and audio files to `ViewUtils.load*Thumbnail` under a key from `ViewUtils.getThumbnailKey`. The holder's click handlers read an `ItemClickListener` and pass a position from a method called `c()`, whose meaning is unclear. None of these resolve to anything in the project's packages. The file also has no imports for `R`, `ThemeHelper`, `FileEntry` or the listener type. The sibling adapters are in the same state. `MediaAdapter` even extends a `RecyclerView.e_2` and overrides `a(...)`, which are unclear names rather than the real `Adapter` API.

For styling and type detection I'll use what the project already has. The info and time views are already themed with `ThemeHelper.setTextViewBlack`, so the name gets the same call, and `ThemeHelper.setBackgroundListItem` covers the row background. MIME type and extension come from `FileUtils.getFileMimeType` and `FileUtils.getFileExtension`. Clicks go through `OnItemClickListener`, with the position taken from `getAdapterPosition()`. That can be `NO_POSITION` if a click lands while the row is being removed. The listener still receives it as before, and I'm not adding a guard here.

Thumbnails are the real gap, because no existing loader covers them. I could follow the APK branch and start a `new Thread` per bind, but that spawns unbounded threads while scrolling. Instead I'll use one shared executor with a fixed pool of two. I'll put the loaders as public statics on `FileAdapter`, because `CategoryAdapter` needs the exact same image, video and audio loading and `MusicAdapter` the same audio loading. The key stays the file path.

A shared private routine handles stale results. It tags the `ImageView` with the key under `R.id.iv_file_icon` and clears the current drawable so a recycled row shows nothing old. It then runs the decoder on the pool and posts back with `runOnUiThread`. On the UI thread it applies the bitmap only if the view's tag still equals the key; a null result or any exception falls back to a per-type drawable.

The image decoder reads bounds first. It doubles `inSampleSize` while both dimensions divided by twice the sample stay at or above `size`, then decodes. For an unreadable file the bounds stay invalid, the loop never runs, and the final decode returns null, so the broken-image drawable shows. The video decoder uses `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` and ignores `size`. The audio decoder reads the embedded picture through `MediaMetadataRetriever` and releases it in a `finally`, so a missing cover leads to the music icon.

Beyond this file, `CategoryAdapter` and `MusicAdapter` switch to `FileAdapter.load*Thumbnail`. `MusicAdapter` moves to `MusicInfo` with its `selectionIndex` label and takes the card colour from `ColorUtils`. `MediaAdapter` moves to `MediaInfo` and the real `onCreateViewHolder` and `getItemCount` names. The APK branch still relies on `ApkThumbnailLoader`, which needs a look to confirm it exists and compiles. A test should bind one `ImageView` with key A, rebind it with key B, let A's decode finish last, and confirm the view shows B's result. It should also check that a failed decode yields the fallback drawable, and that the bounds loop picks the expected power-of-two sample size. Finally, a click should report `getAdapterPosition()` to the listener and do nothing when no listener is set.